In the banner list, a banner whose extra JSON is null keeps showing the previous banner's grid entries when its view holder is recycled. An extra value that is the JSON literal null crashes the bind. Banners without extra entries should show an empty nested grid, and a literal null should be treated as no entries. Users should never see another banner's entries.

Right now BannerAdapter only touches the nested grid inside the extra != null branch. When extra is null, the ExtraGridAdapter on the recycled RecyclerView keeps whatever list it was last given, so stale entries stay on screen. Inside the branch, gson.fromJson returns null for the text "null", and the for-each over extraList throws. The sibling adapters have the same pattern: FeedAdapter, ChannelAdapter, TrendListAdapter and MovementAdapter. They all need the same fix, so behaviour stays consistent.

I'll keep the structure as it is. I'll coerce a null extraList to an empty list, so the existing clear/addAll path runs and empties the grid. I'll also add an else branch that clears the adapter when extra is null and an adapter is already attached. If no adapter is attached yet, nothing has been shown, so there is nothing to clear. MovementAdapter could instead hoist the adapter setup out of the branch. Here the smaller else-clear is enough. Malformed JSON still throws from fromJson in this file, and I'm not changing that here. Tests should bind a holder with entries and then rebind it with a null extra and expect an empty grid. They should also bind extra = "null" and expect no crash and no entries.